Toast calls in this fragment and across the app still go through the numbered `ToastUtils2` class (and image loading through `ImageLoader3`). The codebase should use one plainly named toast helper, `ToastUtils`, everywhere, so callers don't have to guess which variant is current.

Today the fragment imports `app.toast.ToastUtils2` and calls its `showShort` with a `CharSequence` cast when the reload button finds no network. The numbered name says nothing about how it differs from the base helper, and the same numbering shows up in `ImageLoader3` in other files. I want every caller on `app.toast.ToastUtils`. I could keep `ToastUtils2` as an alias that forwards to the base class, but that keeps two names alive, so I would rather rename the references at each call site. Here that means the import and the single `showShort` call. The message text, the cast and the branch logic stay as they are.

The same rename is needed in the other activities, layouts, panels and the Kotlin toast action, with `ImageLoader3` going to `ImageLoader` where it is used. I still need to confirm that `ToastUtils` has a `showShort(CharSequence)` overload that behaves the same way. A build is the main check, with a grep afterwards for leftover `ToastUtils2` references. The import block also has a duplicate `LogDispatcher` import, which I leave alone.